The loading-dialog field goes by different names in different activities. It is `waitDialog` here and in Mzz, and `pg` in UserPro and TSkline. Anyone reading or changing the show/dismiss flow has to remember each screen's spelling. I want one consistent name for the activity's loading dialog across these screens, with no change in when the dialog appears or goes away.

In this activity, the `waitDialog` field holds the dialog returned by `oaHelper.WaitDialog(Mzh.this)`. It is created and shown in two places: right before the initial "zhinfo" fetch, and before submitting the "zhadd" request once validation passes. `MyHandler` dismisses it through `oaHelper.WaitDismiss` on any message, as long as the activity isn't finishing. Nothing is broken. The problem is naming drift: Mzz uses the same field name, while UserPro and TSkline call it `pg`, which says nothing about what it is. I'm settling on `progressDialog` everywhere. It is descriptive, and unlike `waitDialog` it doesn't read as if it were the `WaitDialog` factory method on `OAclass`.

This is a pure rename, so behavior must stay identical. The creation sites, the `isFinishing()` guard, and the comment noting the handler dismisses the dialog on any response all stay as they are. In this file I have to update the declaration, both assignment-and-show pairs, and the dismiss call in the handler, and I should check for any other stray reference to the old name so it still compiles. The same rename goes into Mzz, UserPro and TSkline. There's nothing new to test beyond confirming it builds and that the dialog still shows and dismisses on load and on submit.